The year picker's fields have names that do not match what they hold. The scroll state is called `visibleColumns`, the "user still scrolling" flag is `showYear`, and the buttons and layouts are named against their view ids. This makes the touch and scroll snapping logic hard to follow. I want clear names, with behaviour unchanged.

In `HourTouchListener.onTouch`, a snap is scheduled when the finger lifts with `ACTION_UP` while `host.visibleColumns` equals `SCROLL_STATE_TOUCH_SCROLL`. `HourScrollListener` writes the list's scroll state into that field, so it has nothing to do with columns. Its partner flag `showYear` is set on every scroll and cleared by the idle checkers' 100 ms loop. It has nothing to do with showing a year either. Anyone reading the snap condition has to trace the writers to learn what it means. So I'm renaming them to `scrollState` and `scrolled` in `YearPicker`. While there, I'm also fixing the button and layout names, for example `nextButton`, which is actually bound to `negative_button`.

This is a pure rename, so every reader and writer has to move together. That covers this touch listener, `HourScrollListener`, `HourIdleChecker` and `HourTouchIdleChecker`. I'm initialising `scrollState` to `SCROLL_STATE_IDLE` instead of a bare 0. That constant is probably 0, so the starting state should not change. A test should confirm three things: a lift during touch scroll still snaps, a lift during a fling or at rest leaves snapping to the scroll listener, and the two buttons keep their click handlers.